The generated binding classes still use opaque short names for framework types. The binding component parameter is typed as `l5.f_2`, observed live data is cast to `androidx.lifecycle.b0_2` or `d0_2`, and current values are read through `.d()`. A reader cannot tell that these are the standard DataBindingComponent and LiveData types. That makes the pager header binding, and the other bindings like it, hard to review or change. The goal is for these bindings to refer to the framework's real, public type and accessor names, with behaviour unchanged.

Today PagerHeaderBinding takes its binding component as `l5.f_2`, both in the private three-argument constructor and in the public two-argument one. In the rebind logic it reads `markerListLive`, `markerCountLive` and `markerPageCount` from the view model by calling `.d()` on each. In the change handler it casts `observed` to `androidx.lifecycle.b0_2<*>?` for field indices 1, 2 and 3. From how they are used, `f_2` is the DataBindingComponent, `b0_2` is LiveData and `d()` is its value getter. Other bindings show a `d0_2` type assigned from view model fields such as `progressVisible`, which is probably MutableLiveData. The only problem is naming. The logic is already sound: the dirty-flag masks 0x32, 0x34 and 0x38 stay as they are, the `w(1..3, …)` registrations stay, and the `synchronized` updates of `dirtyFlags` in the change handler stay.

I'll switch to the public names: `androidx.databinding.DataBindingComponent` for the parameter and `androidx.lifecycle.LiveData<*>?` for the casts. Reads become `.value` in Kotlin and `getValue()` in the Java bindings. I considered adding type aliases or imports that map the old names. That would hide the mapping instead of removing it, and the aliases would spread. Fully qualified names keep each edit local and obvious. I'll leave the `l5.p_2` helpers (`m`, `r`, `s`) and the override names like `n` and `w` alone for now. Renaming those touches the base class and is a separate piece of work.

This only holds if every binding and its callers agree. CardListBinding2, WebLoadingBinding and SearchBarBinding6 need the same treatment. SearchBarBinding6's `handleClick` has to become `onClick` to match the click-listener interface, and the ViewPagerBinding base constructor must accept DataBindingComponent. The main thing to check is that the build compiles against the real types. After that, a binding test should confirm that updating `markerCountLive` marks bit 0x4 dirty and rebinds with the new value, the same as before.